The page-lookup API uses the name findField on DocumentPage and ViewSet, and PanelStackNode calls getChild on itself. This is misleading, because the lookup returns an ElementNode that is resolved by key and layout and is not a field. The lookups should use names that say they find nodes, and every caller, including PanelStackNode's reload and selection logic, should stay in step so the project still builds and behaves the same.

PanelStackNode uses repository.findField in two places. One is during load, to clear the flag of a non-selected panel that has no custom fields of its own. The other is after load, when autoSelect is on, the selected key is unchanged by the load and the dataset labels contain it, to re-enable every child except the selected one. On reload it also looks up an existing WidgetNode with getChild(key, wid) before falling back to creating a new panel. The DocumentPage interface is being renamed from findField to findNode, and ViewSet's implementation is renamed with it. Because of that, these calls have to follow or the class won't compile. WidgetNode.getStyle changes the same way. For consistency the local child lookup becomes findChild, which probably also needs its definition in ContainerNode renamed. That still needs a look, along with any other subclasses or callers of getChild.

I'm keeping this a pure rename and not adding a deprecated forwarding method. The interface has few implementors and no reason to keep two names, and a leftover alias would invite the same confusion again. Behaviour has to stay identical. A null result still skips setFlag and setEnabled, the isReady check stays, and the reload path still falls through to creating a new panel when no existing child is found. A test should cover two cases. The first is that a reload updates an existing panel in place and does not duplicate it. The second is that after autoSelect, the non-selected panels found through findNode are enabled.